Two problems in the abstract transport protocol. Removing a sub-protocol, by object or by name, or clearing all of them, throws a NullPointerException when a child has no parent, so cleaning up a half-detached tree fails. Separately, decoding a frame made only of whole, well-formed packs does not report 0, so callers cannot tell a clean decode from a failed one. Removal should tolerate parentless children, and a complete decode should return 0.

All three removal methods guard the parent reset with `getParentTransportProtocol().equals(this)`. That dereferences the child's parent, and a child whose parent is already null throws instead of just being dropped from the map. The intent, as the comment says, is to clear the link only when it still points here. Flipping the call to `this.equals(...)` keeps that meaning: a null parent is simply "not us". It needs no extra null branch and still leaves a child that has moved to another parent alone. The map removal afterwards stays as it is.

In the two decode paths, the try block reads packs from `dis` and then falls through to the finally that closes the stream, but `returnCode` is never set to 0 on that success path. So a decode that consumes everything probably returns whatever value it started with. I want 0 assigned as the last statement inside the try, after the read loop. That way it only takes effect when the loop completes. This ties in with `DeMsgBodyTemp` now rethrowing the `IOException` from `readFully`: a truncated body makes the exception escape before the assignment, so a short frame is no longer reported as success. I'll set it at the end of the try rather than in the finally, because the finally also runs on failure. I'll do the same in both branches, the single-class and the plural-class paths, so they agree.

The test should encode a `MsgGroup` through the transport stack and assert `decode` returns 0. It should cover a protocol with two object classes too, so both paths are hit. It should also remove a sub-protocol whose parent is null, by object, by name and via `removeAllSubITransportProtocol`, without an exception.